The photo picker grid stores each image in a UserProfile whose field names don't match what they hold. The file path sits in "nickname", the display name in "remark", and the checked state in "trusted". Anyone reading the adapter or the album screen has to decode this mapping. The fields should be named for what they hold (path, name, selected), with no change in behaviour.

Right now PhotoInfoAdapter.getView loads each thumbnail from "file://" plus getNickname(). It picks the check or uncheck drawable from getTrusted(). It also calls getRemark() and throws the result away. AlbumActivity fills those fields from the cursor: data goes into nickname, name into remark. The send button builds its JSON array from getNickname(). Marking an item calls setTrusted(true). Because the names are misleading, the comments have to explain that "nickname" is really a path. I'm renaming the UserProfile members and accessors to path, name and selected. That is cleaner than adding a separate photo class, which would mean touching more callers. It is also better than keeping the names and leaning on comments.

The rename has to be applied everywhere at once, since the old accessors disappear. That covers the adapter's getView and class comment, and AlbumActivity's cursor loop, send loop and selection loop. Other users of UserProfile probably exist and still need a look. I keep the types as they are. The flag stays a boxed Boolean starting at false. So getSelected() can still return null if setSelected(null) is ever called, and unboxing it in the ternary would then throw, just as it does today. The stray getName() call is kept as a no-op. A test should check two things. The grid should load images from the stored path. The send intent's "SendPhotoManager" extra should still be the same JSON array of paths.